The screen tests each carry their own copy of a helper that reads the latest toast's text out of Robolectric's shadow toast. It depends on the app's custom toast view and an internal message id. MineTest and HomeTest both duplicate it. They should share one way of reading and clearing toast text, so the screen tests stay consistent and a change to how toasts are shown touches one place.

Right now MineTest and HomeTest both extend AppTest and each defines a static toast() method. It takes ShadowToast.getLatestToast(), reaches into its view, finds com.selvenor.R.id.message and returns that text, or null when no toast exists. In MineTest's code() step, ShadowToast.reset() runs before clicking the get-code button, so that waitFor(() -> "短信发送成功!".equals(toast())) cannot match an older toast. The same logic in two files, tied to one widget id, is the thing to remove. I am moving both tests onto a shared ScreenSteps base that supplies toast(). It probably reads the message view that com.selvenor.widgets.ToastUtils2 keeps, and does not go through ShadowToast.

Because the source of truth changes, the reset has to change too. Clearing ShadowToast would no longer affect what toast() returns, so code() sets ToastUtils2.messageView to null instead. I need to confirm that field is reachable from the test and that toast() returns null when it is null. Without that, the "短信发送成功!" wait could match a stale view. The Toast and ShadowToast imports become unused in both files and can go. Any other test that calls HomeTest.toast() or MineTest.toast() statically needs a look. After the move, the SMS-code step should still wait for the success text and should not pass on a leftover message from an earlier step.